The rail budget screen is a line-for-line copy of the refund rules screen: same layout, same toolbar setup, same up-button handling. Only its title and body string differ. Any fix to one page has to be repeated by hand in the other. The rail budget page should share the refund rules page's behaviour and differ only in the text it shows.

Right now `RailBudget` is its own `AppCompatActivity`. It inflates `activity_text_page`, sets up the toolbar with up navigation and a title from `R.string.rail_budget1`, and puts `R.string.rail_budget_text` into `page_text`. It also overrides `onOptionsItemSelected` to call `finish()` on home. `RefundBookTicket` does the same with its own two strings, which it hard-codes inside `onCreate`. I want one place that owns this behaviour, so I give `RefundBookTicket` two int fields, `title` and `text`. They default to the refund strings, and `onCreate` reads them. `RailBudget` then extends it and sets both fields in its constructor.

Setting the fields in the constructor works because they only hold resource ids and need no `Context`. The superclass field initialisers run first and the subclass constructor runs after them, so the rail budget values win before `onCreate` is ever called. I'm assuming `RefundBookTicket` handles home with `finish()` the same way, and I need to confirm that so up navigation still behaves as before. `RailBudget` keeps its class name, so its manifest entry and the intents that launch it should need no change, though the manifest entry is still worth a look. A test should open each screen and check the toolbar title and body text: `rail_budget1` with `rail_budget_text` for one, and the refund strings for the other. It should also check that pressing up closes the screen.